On the phone login screen, tapping Continue with a number that does not parse always shows the "phone number empty" toast, even when a number was typed but is malformed. The tap should stop quietly without this generic, often wrong toast.

Today the tvContinue handler calls parse on the edPhone text. When that returns null, it shows login_phone_number_empty through ToastUtils and returns. That message covers every parse failure, not just an empty field, so it misleads a user who typed something malformed. parse probably gives its own feedback for NumberParseException or invalid numbers, but I still need to check that. If it does, the user gets two toasts. I'll drop the toast and collapse the check into an elvis return from applySingleDebouncing. The ToastUtils import then goes unused and can be removed. I'm not adding a separate empty-field toast, because any message belongs wherever parse decides what went wrong.

The non-null path stays the same: VerificationUtil.verify runs, then sendVerifyCode gets the national number and country code. The test withoutANumberNoCodeIsSent waits for the "Please enter your phone number" toast, so it can no longer pass and has to go. A replacement test should still pin down that an empty or unparseable number starts nothing next.